The history filters screen fails when Android recreates it, for example after a configuration change or process death. The fragment only has a constructor that takes its listener, so the system cannot rebuild it. It should survive recreation and reconnect to the host activity that holds the saved filters.

Right now HistoryFiltersFragment has a single constructor that takes a HistoryFiltersListener, and it stores that in a final field. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Even if it succeeded, the listener would be lost. I want an empty public constructor. That means the field can no longer be final. In onAttach, if no listener was supplied, I take it from the attaching context by casting it to HistoryFiltersListener.

I could use a FragmentFactory or find the listener through a parent fragment, but the simplest route is the host activity. If the host does not implement the interface, the cast throws a ClassCastException. That is acceptable as a programming error, but I still need to check which activities host this fragment and make sure they implement HistoryFiltersListener. Keeping the existing constructor leaves current callers alone. A test should recreate the fragment, for example with a FragmentScenario recreate under a host that implements the listener. It should then check that the listener is the activity and that apply and clear still reach it.